The helper that swallows rapid repeat taps has a vague name, ClickUtil, that says nothing about debouncing. It should carry a name that states it detects fast clicks, and every screen, including the plugin info list, should use that name with unchanged tap-guard behaviour.

In PluginInfoActivity, onItemClick first asks ClickUtil.isFastClick() and returns early on a rapid repeat. Only after that does it read the view's tag and react to PluginInfo items. The guard is correct; only its name is the problem. The same class also supplies isFastRefresh for pull-to-refresh throttling elsewhere. I am renaming the class itself rather than keeping ClickUtil as a thin alias. An alias would leave two names for one thing, and a half-finished migration would drift.

The rename means this file swaps its import and the one call. Every other caller must change too: the register, reset-password, set-new-password, user-info, meal-list, settings and service-list screens, plus any I find with a project-wide search. Any caller I miss will fail to compile. The utility's own file probably needs renaming along with it. The settings and service-list screens also switch from PreferenceUtil to SpUtils and from ActivityStackManager to ActivityStack, so I need to confirm those classes exist with matching get and finishActivity methods.

A test should pin down that, within the guard's window, a second tap on a plugin item is dropped while the first still reaches the tag check.